On tablets, closing the account dialog with its close icon or the back key doesn't leave the app cleanly on the section that was open underneath it. The section should stay visible and the dialog should be gone after a single close or back press. The title should also match the shown section after returning from the account, on both phones and tablets, so users don't see a stale title.

Right now openSection, on a tablet, shows the AccountFragment with account.show(...), so the dialog sits outside the back stack. Closing it goes through navigateBack, which probably pops the back stack. With no account entry on it, that pop would take away the section under the dialog rather than just dismissing the dialog. The back-stack listener only restores the toolbar style and never sets the title, so after leaving the account on a phone the title can still be the account's. I want the dialog added with add(account, TAG).addToBackStack(id), so one pop removes exactly the dialog and the section under it stays. I prefer that to special-casing dismiss in the close handler, because then the close icon and the back key share one path. In the listener I look up the shown fragment's tag with a new findSection helper, which also replaces the loop in openSection, and set the title when a section matches. A null fragment or an unknown tag leaves the title alone.

The phone test should also check that the title is "News" after the close click. A new sw600dp test should open idNews, then open the account twice, closing it once with the icon and once with the dialog's back key. Each time it should assert that idNews is still in content, the title is "News", and no fragment with AccountFragment.TAG remains.